The GPS-disabled dialog runnable no longer fits the marking flow. The location callback now passes the UI actions and an AppUtils listener, but the runnable still expects the older callback type and presenter field. The dialog must build and work again when GPS is off.

Right now GpsDisabledDialogRunnable takes a MarcacaoLocationHandler.PontoCallback but stores it in a field typed AppUtils. It also reads the presenter through a `presenter` field on MarcacaoUiActions. SetLocalizacaoCallback, on the GPS-off branch, now builds the runnable with the MarcacaoUiActions holder and an anonymous AppUtils that overrides onPontoRemoved. It gets resources from `listPresenter.context`. Because of that, the constructor and the presenter lookup no longer line up with the caller. The cleanest fix is to make the constructor parameter AppUtils, which matches the field it already feeds. Keeping the old callback type would mean wrapping or adapting something whose only job is to be that repository.

For the presenter, I'll read it through getListPresenter(), which is how Java sees the Kotlin `listPresenter` property. That presenter's context still backs the CustomDialog, and the caller still runs the runnable on the UI thread through runOnUiThread. Any other constructor callers still need a look. A test should check two things: both buttons act on the AppUtils passed in, and the dialog uses the list presenter's context.